The application component no longer lines up with the members injectors it calls. For four targets (the crash report manager, the bandwidth tester, the offline settings fragment and the compliance implementation), the component calls injector methods by names the injector classes probably no longer expose. As a result the component likely fails to compile, or wires those fields through the wrong entry points. The component should call the injectors by their current method names, and each target should still receive exactly the same dependencies as before, in the same order.

Today the component's inject methods call static helpers on several members injectors. For CrashReportManager it calls injectChatterApp. For BandwidthTester it calls injectTesterChatterApp and injectTesterConnectivityManager. For OfflineSettingsFragment it calls injectOfflineAuraFragmentProvider. For ComplianceImpl it calls injectFeedLinkProvider. The injector classes appear to have moved to different names: injectApp, injectChatterApp and injectConnectivityManager, injectAuraClient, and injectFeedData. So these call sites are stale. I still need to check each injector class to confirm the current signatures and target parameter types. This matters most for NetworkMembersInjector.injectChatterApp, which probably also serves other targets and may rely on overloads by target type.

I'll fix the call sites rather than add old-name aliases back into the injectors. Aliases would leave two names for one injection point and hide the drift. Only the method names change. The values passed stay the same: chatterApp, connectivityManager, auraFragmentProvider and feedLinkProvider are each still fetched through get(), with the same casts to ChatterApp, ConnectivityManager, AuraNavigator and FeedEventHandler. The neighbouring calls stay untouched, including the DoubleCheck.lazy wrapper around crashReporterProvider. That wrapper keeps the crash reporter client from being built until the crash manager first uses it. The order of the injections within each method also stays the same.

Something to watch: the field names in the component (auraFragmentProvider, feedLinkProvider) no longer match the new injector names. That is cosmetic, but I should confirm that the types the injectors now expect are still AuraNavigator and FeedEventHandler, or the casts will fail to compile. Compiling the component is the first check. Beyond that, a test should inject each of the four targets and assert that the expected instances land in the right fields. It should also confirm that the crash reporter is still lazily resolved.